Code that receives a composer, whether through lambda parameters, method signatures or casts, refers to it by the opaque type name `e0.k_2`. Nothing in that name says it is the Compose composer. Anyone working on the animation, modifier and VAST rendering code has to guess or trace the type to learn what it is. The composer type should be referred to by a descriptive name everywhere it appears. Behaviour, group keys and call order must stay exactly as they are.

In this class, `composeModifier` takes its composer as `e0.k_2`. Each branch of `invoke` casts `p2` to `e0.k_2` and then passes it on, or casts it further to the implementation `e0.d0_2` so it can call `U(...)` and `q(false)`. The same name turns up in many other places. It is in `o_2.materialize`, in the `j0_2.o` and `j0_2.t` signatures, and in the `Function3<Any?, e0.k_2, Int, Unit>` casts in the animated-text and animated-content lambdas. It is also in the spec and content lambdas. The name is a plain renaming target. I could leave it alone and put a comment next to each use, but that spreads the same note across dozens of sites. It also leaves the signatures unreadable. Using the descriptive type name `e0.Composer` fixes the problem once for every caller.

The work is a type-level rename and nothing more. The casts to `e0.d0_2`, the `U(438406499)` keys, the `changed`/`0xb` skip checks and the pairing of each `U` with a `q(false)` all stay as they are. The type itself, and every file that names it, has to move in the same step. Any place left out will fail to compile, so the build works as the completeness check. Besides compiling, a test should confirm that a composition driven through `ComposedModifierFunction` with kinds 0 to 4 produces the same groups and modifiers as it does now. Unchecked generic casts such as the `Function3` ones are erased at runtime, but the compiler still resolves the type names inside them, so the build checks those too.